In the location search screen, typing a city's name as it is written, such as "Tokyo", does not narrow the list to that city, because the name match fails on capitalised names. Searching by name should work regardless of case, so users can find cities by typing naturally.

In the city filter in ActivityCitiesSearchBase, the query s1 is already lower-cased. The name check compares it against item.name as stored, case-sensitively. Only the country check lower-cases both sides. So "tokyo" never matches a stored "Tokyo" by name. The existing comment says this outright. Typing a capitalised name therefore probably leaves the city out, unless the country name happens to match. The fix is to lower-case item.name before calling contains, the same way the country side already does. I keep s1 as it is, since it is already lower-cased. I also rewrite the comment so it describes the new behaviour.

The test goes in ActivityLocationSearchTest. It opens the search from ActivityWeatherManage and waits until the adapter holds more than one entry, which should be the bundled top cities. It then sets "Tokyo" in viewSearchTv. It should pin down that searchAdapter then holds exactly one item and that "Tokyo" is on screen. That proves the capitalised input matches by name and that no other city slips through.